Interfaces whose operations have arguments in different directions should make a port report "InOut". Today the mix is caught one argument late, so when the odd argument is the last one, the port shows a single direction. Ports must show "InOut" whenever the directions are mixed, because a wrong direction is misleading.

In CommonData.getdirection, the argument loop decides on "InOut" by comparing `direction` with `lastdirection`. Those two only differ after an earlier argument has already been taken in. So a change in direction is seen one argument too late, and if the differing argument is the final one it is never seen. The fix is to compare the current argument's own `getArgumentDirection()` against `lastdirection`, which catches the mismatch at the argument where it happens. I keep the existing null guards on `direction` and `lastdirection`. Whether `getArgumentDirection()` can ever return null still needs a look, since the comparison will now call `equalsIgnoreCase` on it.

The current test in CommonDataTest matches the late behaviour, so I rewrite it. Two operations whose arguments are both "In" should give "In" from one port index and "Out" from the other. That other index probably shows the opposite view of the contract. Adding a third operation whose argument is "Out" must then make index 0 report "InOut". That pins down that a mismatch in the last argument is detected, and that matching directions alone do not turn into "InOut".